The apply-button code in MainActivity is harder to read than it needs to be. It casts `findViewById` results when the casts are not needed. It keeps throwaway local variables for a click listener and a helper object. Worst, it decides whether to show the download dialog with a ternary that hides a simple rule. I want this code tidied so that the apply-or-download decision can be read at a glance. Behaviour must stay exactly the same, including the check for an importable launcher at click time.

In `setupViews`, the `previewView` and `splashBgView` lookups cast the result of `findViewById`. `applyButton` is assigned from the same call with no cast, so the project's compile target probably has the generic `findViewById`, and the casts add only noise. The same pattern turns up in `PreviewView.getPagedView`, so I'll drop those casts together. The apply listener is built into a local and then set on the button. Inlining it as an anonymous class passed straight to `setOnClickListener` reads more directly. Inside the dialog's positive-button handler, `context` and `homepackUtil` are each used once, so one chained call on `MainActivity.this` says the same thing. The matching temporary in `PlayStoreMarketController`, which holds the result of `builder.create()` only to return it, goes too.

The real readability problem is in `onApplyButtonClicked`. The condition is `!importHomepack ? !hasImportableLauncher(this) : !importHomepack`. When `importHomepack` is true, the else branch gives false. When it is false, the result is `!hasImportableLauncher(this)`. That is exactly `!importHomepack && !hasImportableLauncher(this)`. Short-circuiting keeps the other property that matters: `hasImportableLauncher` is still only called when `importHomepack` is false. The click-time check still runs in the same cases as before, so a launcher installed after loading still takes the apply path. I'll rewrite the comment above the condition so it states the rule plainly instead of walking through the ternary.

Nothing here should change behaviour. The flag captured in `downloadBuzzLauncher` and its negation passed on click stay as they are. A test should pin down three cases. With `importHomepack` true, no dialog is shown. With it false and no importable launcher, `HomepackDialog` appears, and its positive button starts the BuzzLauncher download through `marketController`. With it false and a launcher present, the apply path is taken.